The broadcaster list has two problems. When the server response is not valid JSON, the loading screen stays open with nothing to show. Broadcaster creation dates also come out wrong, close to 1970. A malformed response should close the screen, and dates should show correctly.

In BroadcastersLoader, the run method parses the response into a JSONArray. When that throws JSONException, it just returns. The activity in `from` stays open, nothing is stored, and the handler gets no message, so the user is left on a screen that will never fill. I plan to call from.finish() before returning. The other part of that behaviour stays as it is: nothing is stored and the handler still gets no message. Since this code runs as a Runnable, I need to check whether finish() is being called off the UI thread and whether that is acceptable here. Also, if the activity is already finishing, a second call should probably do no harm.

The date bug comes from passing row.getLong("created") straight to Date, which reads it as milliseconds. The server sends seconds, the same as in the news feed, so I multiply by 1000. A test should check that a known seconds value turns into the expected date, and that a non-JSON response ends the activity without sending a message.